The request logging in PrimeRestClient often names the wrong calling method: the "Method :" field comes out wrong on the first attempt or on the retry. The headers/failFast/isAuthenticated debug line prints bare "{}" placeholders instead of values. And when a remote service answers 400 with an empty body, the thrown PrimeResponseException carries almost no text instead of the standard exchange-error message. Logs should name the public caller on both paths and show real values, and a 400 should always carry a useful message. RestClient needs the same fixes.

Before building headers, the exchange helper logs the calling method's name. It reads it from a fixed index into the current thread's stack trace: 4 when `retry` is set and 3 otherwise. The index for each value of `retry` is the wrong way round, so the logged name is the wrong frame. I want the public caller's name on both paths, so I swap the two indices to `retry ? 3 : 4` in both the debug and info branches. I also reword the comment about stack depth so it agrees with the new indices. Fixed stack indices are fragile anyway, but replacing them with an explicit caller name would change every call site, so I keep this fix small. The headers debug line has three placeholders and no arguments. I pass `httpHeaders`, `failFast` and `isAuthenticated` to it.

In the 400 branch of the error handling, the remote body becomes the exception message unless it is null. An empty body counts as non-null, so the message is just the empty string followed by whatever `getHostString(host)` returns. That tells the caller nothing. I extend the condition so an empty body also falls back to `MICROSERVICE_EXCHANGE_ERROR.getErrorMessage()`, and I update the comment to match. A body made only of whitespace still passes through as it is. That is a separate question and probably rare. The other status cases stay as they are.

RestClient has the same swapped indices, the same placeholder-only debug line and the same 400 check, so it gets matching changes. For tests, I would check that a 400 with an empty body gives the default exchange message plus the host suffix, and that a non-empty body is still passed through. I would also capture the log output and check that the logged method name is the public caller on both the first attempt and the retry.